The view lookups in ShareDialog's initView still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The casts are redundant, and lint and the IDE flag them as noise. The same pattern runs through the other dialogs and popup windows. The wanted outcome is the same views bound with the same behaviour, without the casts, so the code is consistent and warning-free.

In initView, ShareDialog binds dialog_cancel, cancelTv, weixin_ll, pengyouquan_ll, qr_code_ll and dialogShareContentTv. Each binding casts the result of findViewById to TextView or LinearLayout. The field types already carry that information. The findViewById on Dialog and on View is probably generic over its return type, given the compile SDK this project targets, so type inference supplies the target type and the casts add nothing. I'm removing only the casts. The field assignments and the setOnClickListener(this) calls stay exactly as they are.

I'd rather do the same thing in every sibling dialog (PayDialog, EmptyDialog, CheckDialog and the others) and in the popup windows and views that call popView.findViewById or itemView.findViewById than add a suppression. One consistent pattern is better than several. Behaviour does not change. If an id pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, just through the generic's implicit cast. There's no new logic to test, so the check is that the project compiles and the dialogs still open and respond to clicks.